The descriptive statistics tests only use tidy data, so they miss real problems. The median confidence intervals in the explore output are wrong: the sample size passed to the binomial calculation is one short, so the interval ends and the "actual confidence level" are off. I want the tests to pin correct median CIs for 1..10 at 90%, 95% and 99%. They should also check that blank cells are left out: a value with a blank group belongs to no group, and a blank value does not count. The trimmed mean should stay right when large values are rescaled.

Explore sorts `origData` up to `origDatN` and builds the three median CIs from `Binom_Functions`. Each call passes `origDatN-1` as the trial count. The result of `lowerBinomCI` and `upperBinomCI` is used straight as an index into the sorted array, and `trueBinomCI` gets the same `origDatN-1`. The median CI is an order-statistic interval [x(k), x(n-k+1)] with coverage 1 − 2·P(X ≤ k−1) for X ~ Bin(n, .5), so the trial count should be the full n. With n−1 both the chosen ranks and the printed coverage are for a sample one smaller than the real one.

In Explore I pass `origDatN` everywhere. The lower bound appears to be a 1-based rank, so I subtract one for the index and clamp it at 0. I clamp the upper index at `origDatN-1` so a very small sample cannot index past the end. I could keep n−1 and shift only the indices, but then the coverage figure would still be for the wrong n. Changing the argument fixes both. I still need to look at the exact return convention of `Binom_Functions`. The clamps guard the case where it returns 0 or n at the extremes.

The test for 1..10 works the numbers out by hand. P(X ≤ 1) = 11/1024 gives coverage 97.85% at k = 2, so the interval is [2, 9]. The next narrower interval, k = 3, covers only about 89%, which is below 90%. So the 90% and 95% lines both read "[2.000, 9.000]" with "(Actual confidence level: 97.85%)". For 99% only k = 1 is enough: 1 − 2/1024 gives "[1.000, 10.000]" with 99.80%. These lines sit beside the existing t-based "95% CI: [3.334, 7.666]".

The other gap is blank cells. In the grouped basic descriptives I add a row with x = 100 and an empty g between the two groups. The test expects the group lines to be unchanged and no "100.00" anywhere in the output, so that case is not counted in either group or shown as a third one. For the trimmed mean I put a blank among values scaled by 10^5, including 10,000,000. That probably triggers the rescaling prompt, so the test answers "Rescaling Data" with OK. The blank must not change n = 5. The rescaled mean 0.2200 and the 20% trimmed mean 0.0300 (n = 3) check that trimming works on the rescaled, blank-free data.

Other places get the same treatment. The Explore fix comes with this test. In the stem-and-leaf with two groups, a value equal to a stem's lower limit matches no stem, because the check uses `>` on `LL`. It should use `>=`, and the header should show the grouping title rather than the variable label. The plot tests for strip charts, scatter plots with unequal lengths, and bar charts get blank cells as well. Whether each analysis skips blanks properly, and not as zeros, needs checking in the code that reads the grid. The strip chart check for no mark at 0 is aimed at exactly that.

So the tests should pin down the exact CI text with its coverage, the absence of the blank-group value, and the rescaled means with their n. Those cover the off-by-one, the clamping path for realistic n, and blank handling together.